TemperatureRow's restart lambda uses Unit, Function2 and Lambda from packages with unclear names (Di, Qi, Ri) rather than the standard Kotlin runtime types. It should use the real Kotlin ones, so the composable links and behaves like the other composables being moved over.

Inside TemperatureRow.render, a nested RestartLambda extends Ri.Lambda, implements Qi.Function2, and returns Unit.a after re-invoking render. Its arguments are title, value, unit, restartModifier, restartColor, restartComposer, updatedChanged and defaults. Many sibling composables make the same switch: ClockText, TemperatureText, PhotoRowKt, EquipmentNameText and the small Function2 lambdas. So I want this file consistent with them. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and I return Unit.INSTANCE, which is the real singleton's field name.

I leave Ri.Intrinsics alone, as the neighbouring files do. Moving it probably belongs in a separate step, once I have checked what replaces it. The lambda body and the restart wiring through scope.d stay as they are. A test should recompose TemperatureRow and check that the restart callback returns kotlin.Unit.INSTANCE and re-invokes render with the same arguments.